The response listeners in the delete, report and login flows use clumsy, inconsistent local names: all-lowercase parameters like volleyerror and jsonobject, a misspelled datatbean, and loginbean. They make the callbacks harder to read and search. I want these names cleaned up to ordinary camelCase across the listeners, with no change in behaviour.

In DeleteResponseListener, onError takes a VolleyError named volleyerror and does nothing. onSuccess takes a JSONObject named jsonobject, reads its "response" string, and parses it with Gson into a DataBean held in datatbean. If the status equals "000000" it toasts the fixed success text, otherwise the server message. If a callback is set, it gets that same comparison. A JSONException, named jsonexception, is only printed. The report and login listeners have the same naming pattern, and loginbean also shows up in the login-success path. I am renaming to error, json, dataBean, e and loginBean in all four listeners so they read alike.

This is purely a local rename. I am not folding the repeated parse-and-check into a shared helper, even though the duplication invites it, because that is a separate change with its own risks. All of these names are parameters or locals, so no callers need updating. Nothing should behave differently. The existing checks on "000000", the toasts, the null-callback guard and the exception handling stay the same, and any existing tests of the callback result and toast choice should pass unchanged.